The chart background drawable ignores the alpha set on it. Any fade or transparency applied through setAlpha has no effect, because the background paints at its configured colour's full alpha on every draw. The background should honour the drawable's alpha, scaled against the colour's own transparency, so it fades together with the rest of the chart.

Right now setAlpha writes straight into paint.alpha. But draw() then assigns paint.color from the chart background (widgetViewBG, or a fully transparent fallback), and setting the colour overwrites the paint's alpha. So whatever setAlpha stored is lost before drawRect runs on the content rect. The same problem exists in the sibling ZDChartViewBg, which should get the same fix.

I'll keep the requested alpha in a private field that defaults to 255. After the colour is set in draw(), I'll multiply the colour's own alpha by that value and divide by 255. Integer math keeps the result within 0–255, a transparent colour stays transparent, and the default leaves current output unchanged. I'll still write paint.alpha in setAlpha to keep its present behaviour, but the stored field is what matters. A test should set a half-alpha colour, call setAlpha(128), and confirm the drawn paint alpha comes out near a quarter. It should also confirm that the default draws the colour unchanged.